The test suites each carry their own copy of the user's first steps. The login tests have public helpers to open the login screen and to log in. The verification tests have their own log-in. The bill tests set up the tap guard and the personal centre themselves. These copies drift apart, and each one clears static state in its own way. Logging in and the common taps should live in one shared place that every suite uses. Also, the fresh account the login test registers should start without any projects.

Right now LoginActivityTest exposes openLogin and logInAs. openLogin agrees to the statement through SplashActivity.SHOW_STATEMENT, launches the splash and follows it to LoginActivity. logInAs types the phone and password and follows on to MainActivity. VerifyTestSupport repeats the same walk in its own logInAs(mobile), keeps its own static State, and resets NoFastClickUtils.lastClickTime by reflection. BillsTestSupport does the same reset in a @Before of its own. AppTestSupport already clears the tap guards before each test, so I think these extra resets are redundant. The real fix is to move logging in, the main screen's tabs and taps into AppTestSupport so each suite stops carrying a copy. I'll then drop the helpers from LoginActivityTest along with its now-unused Activity and SharedUtils imports, and have VerifyTestSupport use the shared state() and account().

The registered account in LoginActivityTest is a copy of a seeded one with token and feedback taken off. I'll also remove "projects", so the new user doesn't inherit the seed user's projects. Callers of the old logInAs in other test classes probably need to point at the shared helper, which still needs a look. The existing login tests should still reach MainActivity after this. Running the suites in one JVM should show that no test gets logged out by an earlier test's leftover request.